The gift list screen's page fetch no longer builds against the current JSON request helper, MyHttpUtils.getJsonBean. Its result is assigned straight to a GiftInfo. It should build again and load gift pages exactly as before, so the gift list keeps working.

Today the page fetch calls MyHttpUtils.getJsonBean with GiftInfo.class and assigns the result directly to a GiftInfo. That only compiles while the helper's return type follows the class passed in. The helper now probably hands back a plain object, so the assignment stops compiling. Other callers, such as SearchZPActivity, GiftListActivity1, ZJBActivity, YqedActivity and the new ContactsFragment, are moving to an explicit cast to the requested bean type.

I could make the helper generic again. But the surrounding code is settling on casting at the call site, so I will add a (GiftInfo) cast here to match. A null response still casts to null, and the existing check still leaves the list unchanged. Since the class passed in is GiftInfo, a ClassCastException should not occur. Remaining getJsonBean callers in the project need a look for the same fix. A test should confirm that result_code "0" with a non-null gift_list fills the list, while a null or failed response changes nothing.